The side drawer's labels can disagree with the menu it is meant to show. When the role has excepted programs, or when the app runs in Myanmar, rows can carry the wrong name. Each row should show its own title, in the chosen language, and open the matching screen.

While building the drawer, the loop already works from navMenuTitles[i]. It copies that title into navPerMenuTitles and compares it against "Sync Data" and its Myanmar form to decide whether the row gets the update counter. But the text it hands to NavDrawerItem comes from programInfos.get(i).getString1(). Those two sources probably are not the same list. Once a role's excepted programs are left out, or the titles are in Myanmar, the label at position i can be another program's name, or an English one. The click handling probably goes by the title, so tapping that row could open a screen that does not match what it says.

The fix is to pass navMenuTitles[i] as the label in both branches, the counted Sync Data row and the plain row. Then the label, the counter check and navPerMenuTitles all use one source. The icon lookup and the counter stay as they are. Tests should check three things. With excepted programs present, the drawer titles equal the menu minus the excluded entry. Choosing "Inquiry Cash Sales" or "About" opens the matching fragment. In Myanmar, the Myanmar titles appear and open their screens.